The collection screen releases its download-animation broadcast receiver in two places, finish() and onDestroy(), each guarding against the other. Registration and release should pair cleanly with the activity's creation and destruction. The comment on the layout field also wrongly calls it static and shared across instances; it should describe it accurately.

Today initBroadCast() registers br for "com.nordevan.startDownloadAnim" from onCreate. Both an overridden finish() and onDestroy() unregister it when br is non-null and then null it out, so whichever runs first does the work. That split is hard to follow. finish() is only a request to close, while onDestroy() is the true counterpart to onCreate. The doc on parentLayout claims the field is static and holds the most recent instance's frame, but it is a plain private instance field, so that text misleads anyone reading the receiver code.

I'll drop the finish() override and let onDestroy() alone unregister br before calling super.onDestroy(). Once there is one release point, the null check and the nulling of br have no duplicate left to guard against. The edge case I must confirm is that initBroadCast() always runs in onCreate before anything that could throw. Otherwise onDestroy would unregister a null or never-registered receiver. I'll also fix both comments. A test should finish and destroy the activity, then check that the receiver is unregistered exactly once and that nothing throws.